A catalog summary's special function, such as string grouping by first or last characters, cannot yet be handed to the formula engine. Each special function type, starting with string intervals, should produce the formula engine's description of itself. Summaries grouped this way then evaluate with the same settings the user configured.

JetUSpecFuncString stores its settings in the catalog model: interNum, the direction, case sensitivity, the group-name conversion type and the "other" group name. Nothing turns these into a SpecFormulaString, so the engine side has no way to pick them up. The base class JetUSpecFuncInfo is gaining an abstract getSpecFormulaInfo. Each subclass then has to implement it, and I'll do the string one here alongside the datetime, value-change and numeric ones.

interNum is held as text, so I'll use the shared getInterNumAsInt helper. It returns 0 when the text doesn't parse, which means a blank or malformed length gives 0 instead of throwing. The remaining settings map one-to-one onto the setters: length, interval type taken from getDirection, case sensitivity, convert-group-name and the other group name. A test should check that every field is carried across. It should also check that a non-numeric or empty interNum gives length 0.